In the entry loader, the local that holds an entry's byte offset in the archive is named `l`. It is hard to read and easy to mistake for the digit 1. I want it to say what it holds, with no change in behavior, so the skip and decode steps are clear to readers.

Today `loadFileEntry` finds the entry's table position with `searchFileEntryPosition`. It reads `ROM_S4(m_fileTable, position)` into a local called `l`, skips that many bytes of the OBB stream, and reads the entry's length from `position + 4`. It then reads the data and passes `l` again to `MainActivity.encodeGP` along with `ENCODE_KEY` before unzipping. The one value does two jobs, stream offset and decode input. The comment above the decode call already calls it the entry's "file offset", so `l` hides something the code depends on.

I'll rename it to `fileOffset` at its declaration, its assignment, the `skip` call and the `encodeGP` argument, and I'll touch nothing else. The same kind of renaming is going on in other classes, so this fits that effort. The method's logic, its return of null when `position` is 0, and its catch path all stay as they are. A test only needs to check that loading a known entry gives the same bytes as before.